The SMP transceiver session no longer fits the session framework. The packet class has moved to a new package. The base session's hooks and accessors have been renamed. Sibling sessions such as the SMP receiver and JDJ sessions have already been brought in line, but this class still overrides hooks under the old names and calls accessors and SSMP helpers that no longer exist. It fails to build, and its login, packet classification and field rewriting would not be reached. It should follow the same session contract as its siblings, with its current behaviour kept.

Right now this class takes Packet from the old protocol package. It classifies packets through isLoginMessage, isLogoutMessage, isDataMessage, isAckMessage, isNackMessage, isPermitted and isDenied. It rewrites command ids 3 and 4 in saveIncoming and saveOutgoing before delegating to super, and it opens through canOpen. It also reads getAuthentication, getSessionName, getAccessRights and setLoggedIn. The sibling sessions now use getAuthenticator, getName, getConfig, getConnection and login. Their hooks are isSendable, isReceivable, isHandled, isSupported, isAcceptable, isExportable, isImportable, preprocess and postprocess, and they read packet.commandId from the relocated Packet. These methods are declared final and call super.saveIncoming and super.saveOutgoing, so a base class that no longer has those names stops the build. Even if it built, the framework would never dispatch to hooks under the old names.

I considered keeping the old methods and adding thin wrappers under the new names. That leaves two entry points for the same logic, and the super calls would still point at methods that are gone, so it is not workable. I will rename in place and follow the mapping the JDJ session already uses. The outgoing path becomes preprocess and the incoming path becomes postprocess. The id-based classifiers map one-to-one onto isSendable, isReceivable and isHandled, which delegate to PacketTypes under the same names. The ack check on id 2 or -2147483646 becomes isSupported. The check on id 5 or -2147483643 becomes isAcceptable. The comparisons themselves stay as they are.

The SSMP helpers change too. The four prepare methods collapse into encodeFields for outgoing packets and decodeFields for incoming ones, each called with either a SubmitPacket or a DeliverPacket. The casts now pick the overload at compile time, so I need to confirm that SsmpSession declares both overloads. It also has to accept the SubmitPacket and DeliverPacket types this file imports from the protocol message package. The permission pair becomes isExportable and isImportable, which call matchesClientType and matchesServerType with getType() in place of getAccessRights(). That fits the receiver session, which branches on session type strings. I should still check that the type value gives the same decisions the access-rights value gave.

The edge cases stay put. A null authenticator still makes loadUserProfiles log and return false. Any non-null authenticator that is not a ProfileImpl still throws on the cast. If profile loading has not succeeded, prefix, serviceCode and enterpriseCode are still null when handed to the codec. A packet with id 3 or 4 that is not the matching packet class still throws ClassCastException. In login, a missing or empty table name fails before any connection work. A null connection or a negative checkTable result returns false. The session is only marked authenticated after the sequence is set and the insert is prepared. The log prefix stays "JRSMPSession(" and is now built with getName().

Elsewhere, every caller of the old names on this class needs updating. Those are probably session factories or dispatchers that should now go through the base contract. The comments here still say "base save" and "logged in" and could be reworded to match the new hooks.

A test should pin down several things. isSupported accepts 2 and -2147483646 and rejects nearby ids. isAcceptable does the same for 5 and -2147483643. preprocess runs the encoding on ids 3 and 4 before calling super, and postprocess runs the decoding the same way, while other ids pass through untouched. login returns false on an empty table name without touching the connection. setAuthenticated(true) happens only on the success path.